UpdateShortcutTask is hard to read because of misleading names and leftover local variables. The ShortcutRepository parameter is named `scope` but is not a coroutine scope. The hub gets re-aliased as `database` when it is not a database. A log message string is built and never used. Clean this up so the task reads correctly. Runtime behaviour must stay exactly the same.

Right now the constructor takes a ShortcutRepository under the name `scope`. The call `scope.getShortcuts(packageUser.packageName, userHandle)` reads as if it goes to a coroutine scope. That is especially confusing here because the surrounding code switches dispatchers with withContext. In the removal path, `launcher` is copied into a local `database`, and that local is used for `saveStore.setFlag(id, 2)` and `dbObserver`. The comment right above it says these live on the hub, so the alias works against the comment. The start method also builds a `message` string about the packages being updated, and nothing reads it.

I'll rename the parameter to `repository` and update its one call site. Since it is a private constructor property, other files should only be affected if they pass it as a named argument, which still needs a quick check. I'll reach `saveStore` and `dbObserver` through `launcher` directly and delete the unused message. None of this changes what runs. The flag value 2 and the notifyChange ordering stay the same. In the same spirit, ShortcutInfo2 drops redundant private setters on fields that are already private. Existing tests should pass untouched. Any test that calls the constructor with named arguments needs `repository=` instead of `scope=`.